When Mira takes the headline of Tomas's 2 Rockets in group 2001's room, the grab gift (3 Rockets) should go to the room, which means its owner Tomas. It should not go to whichever host user is set. Otherwise the headline gift credits the wrong person, and the test should guard against that.

The headline dialog test already checks that Mira is charged 300 coins, that the second giftlog entry has senderid 10001 and num 3, and that the bar shows "x3". It says nothing about who receives the gift. In KuqunGiftManager the gift panel gets its target from getHostUserId when it is created, when it reloads its gift list, and when it opens for recharge. So a room gift probably goes to the host rather than to the room. I am switching those calls to getSafeGroupId so the send is addressed to the room. The showRecharge comment about the anchor user still needs a look.

A room gift resolves to its owner. The owner lookup in KuQunMemberHelper compares getMemberType against isOwnerRole, and that is probably the wrong field, so it should use getRole. The test should pin receiverid to 10002, Tomas, in the same giftlog entry it already reads. I am also widening its doc comment to say the gift goes to the room and its owner.